The countdown timers in the exam, custom question, pre-board result and session-review screens are static, so one screen's timer is shared across instances and can survive into the next. Tests have to reset these fields by reflection before each run. Each screen should own its own countdown.

Today countDownTimer is a static field in QuestionExaminationActivity, QuestionCustomActivity, ResultPBCActivity and ViewSessionQuestionsActivity. In all of these, countdownTimerText is static too. timer() starts a countdown only when the field is null, and onPause clears it. A screen that never reaches onPause therefore leaves a live timer behind, and a later instance skips starting its own. That is why HistorySessionTest, PreboardTest, FreeStudyTest and FreeStudyRulesTest null the field with ReflectionHelpers in setup. A static TextView also holds a view from a dead activity.

I'm making both fields instance fields rather than adding more cleanup elsewhere. The onPause/onResume rebuild from remainingTime already covers the timer's lifecycle, and the doc comments need to say "per instance" instead of "static". ViewSessionQuestionsActivity still has static minutes and the start and reset buttons, which deserve a look later. With this, the tests lose the reflection resets and the ReflectionHelpers import. A test should confirm that a fresh activity starts its own countdown without any manual reset.